The branding theme objects are imported under different local names in different files. BrandColorNames shows up as BrandColors in one file and as ThemeColors in another. Sizes shows up as Spacing or ThemeDimens. AppTypography and PagerIndicators have aliases too. Someone reading or searching the Compose UI code can't easily tell that Spacing.large() and Sizes.large() mean the same thing, and a grep for a theme object misses the call sites that use an alias. Every file should refer to the theme objects by their real names so the code reads the same everywhere. Behaviour should not change.

In this fragment, BrandColorNames is imported as BrandColors and Sizes is imported as Spacing. All the layout code goes through those aliases. The goal box modifier takes its bottom padding, surface background shape and clip radius from Spacing.large() and Spacing.cornerRadius(). The expandable box content padding uses Spacing.large() and Spacing.paddingMedium(). The LazyColumn uses Spacing.spacingLarge() for horizontal padding. In the task row, the padding, clip, checkbox end padding, column top padding and the ClickableText font size all come from Spacing. The checkbox colours come from BrandColors.checkBoxColor().

Nothing is broken at runtime. The problem is that the same objects go by different names across the codebase. PrimaryCheckBox and PrimaryRadioButton import Sizes under its own name but still alias BrandColorNames to BrandColors. The consent interstitial activity does the same. The carousel screen uses ThemeColors, ThemeDimens, ThemeTypography and PagerIndicator for BrandColorNames, Sizes, AppTypography and PagerIndicators. The same Sizes object is called Spacing in one file and ThemeDimens in another, so it is easy to think they are separate theme layers. A search for Sizes.cornerRadius also misses four of the five uses in these files.

One alternative would be to choose a single alias, such as BrandColors, and apply it everywhere. I'd rather drop the aliases altogether. The real names are already used unaliased in several files, like Sizes in the checkbox and radio button files, so the real name is the least surprising choice. It also means renaming a theme object later is one symbol change, not a chain of aliases. In this file I change the two imports to plain imports and replace each Spacing with Sizes and each BrandColors with BrandColorNames. I keep every member name as it is: large, cornerRadius, paddingMedium, spacingLarge, spacingMedium, spacingSmall, textSizeMedium and checkBoxColor.

There are a few edge cases to check. The fragment must not already have a different local symbol called Sizes or BrandColorNames that the plain names would clash with. Nothing in the imports suggests one, but I will let the compiler confirm it. In the carousel file, the PagerIndicator alias is a callable composable, so the call becomes PagerIndicators(...) with the same arguments. The comments that mention PagerIndicator should say PagerIndicators as well, so they stay in line with the code. AppTypography is already imported by its real name here, so only the carousel's ThemeTypography alias needs removing there. I should make sure any leftover ThemeTypography uses in that file are renamed too, since an unresolved reference would fail the build.

Beyond the files I'm editing directly, there are probably more aliased imports of these theme objects elsewhere in the project. I need to search for imports from com.dordevan.branding.theme that use "as" and apply the same treatment to all of them. Otherwise the inconsistency just shrinks rather than going away. Whether a lint rule against import aliases exists or could be added still needs a look. That would keep this from coming back.

This is a pure rename, so behaviour must stay exactly the same. The main check is that the project compiles with no unresolved Spacing, BrandColors, ThemeColors, ThemeDimens, ThemeTypography or PagerIndicator references. Existing UI or screenshot tests for the health pathways list, the checkbox and radio rows, the consent interstitial and the carousel should pass unchanged. The corner radii, paddings, checkbox colours, text size and pager indicator behaviour should render identically. A grep for aliased theme imports that comes back empty is the practical regression check.